In the add-my-food screen, the method that sets up the food-type spinner holds its adapter in a one-letter local variable, `s`. The name says nothing and slows down anyone reading or changing the spinner code. It should carry a descriptive name, with behaviour left exactly as it is.

Right now `setupTypeSpinner` builds an `ArrayAdapter<String>` from `typeNames` using `simple_spinner_item`. It sets the drop-down resource to `simple_spinner_dropdown_item` and attaches the adapter to `binding.spinner`. It then installs an item-selected listener, which the doc comment says writes `typeIndex` and leaves it unchanged on nothing selected. The only problem is that the adapter is called `s`, which is opaque. In a method that also has the `pos`, `id` and `view` parameters in play, it is easy to lose track of what `s` means.

I'm renaming the local to `typeAdapter` so it matches `typeNames` and `typeIndex`. It is a method-local variable used in three consecutive statements, and nothing outside the method can refer to it, so no other code needs to change. I'm not touching the listener, the layouts or the order of the calls. No test is needed beyond the existing build: the spinner should still show the same entries and selection should still update `typeIndex`.